HeadsetManager's playback-state setup inspects the session's underlying object and branches on its type before publishing the state. This is confusing and adds nothing. The state should be set straight on the media session, and headset button handling should stay unchanged.

Right now, after building a PLAYING state at speed 1.0 with an unknown position, the code reads mMediaSession.mediaSession. If that object is a MediaSessionCompat, it calls setPlaybackState there. Otherwise it calls it on mMediaSession itself. mMediaSession is probably a MediaSessionCompat, whose mediaSession accessor returns the underlying platform session object rather than another compat wrapper. If so, the type check should never match and the else branch always runs. Either way, the branch makes a reader wonder which session actually receives the state. I'll call setPlaybackState on mMediaSession directly, since it is the object we own and configure. I won't add more type handling around the platform object.

The order stays the same: the state is set before isActive becomes true, as the comment requires. A test should check that after setup the session reports STATE_PLAYING with speed 1.0 and is active.